On the OMAP4 DPLL blocks, picking a factor through the controller has no effect: the selected value is thrown away, so factors with no register behind them (M3 of DPLL_USB, for example) never change. Also, once a bypass clock is connected on the second input, LOCKED mode multiplies that bypass clock instead of the reference clock on the first input. Clock values shown and propagated are wrong in both cases.

Today selectFactor in Block_DPLL_OMAP4_TYPEB reads getCurrentFactor into a local, overwrites that local with _factor, and calls update(). Nothing is stored. Block_DPLL, Block_DPLL_OMAP4_TYPEA and Block_ADPLLLJ have the same dead assignment. I will write the value into the matching selected_* field for each factor index, M through M7 where the block has them, and then call update(). In updateCLKOUT_CLKOUTX2, refClk picks input 1 whenever there are two inputs, which is the same expression bypassClk uses. The reference clock should always be input 0, and only the bypass clock should fall back between inputs. TYPEA has the same mix-up. Two smaller guards go in while I am here. First, when setting selected_M2, divFactor_M2[0] is indexed even when noOfDivFactors_M2 is 0. Second, a reserved factor of -1 passes the divFactor != 0 check and gives a negative frequency. It should give 0 instead.

The tests need to pin down the following. With ALT_DISP_CLK connected on input 1 of DPLL_USB, the field must show 960.0 MHz (38.4 MHz × 400 / 16) and USB_DPLL_CLK must read 480000000. On a matching DPLL in Block_DPLL, Block_DPLL_OMAP4_TYPEA and Block_DPLL_OMAP4_TYPEB, selectFactor on a register-less factor with value 4 must then read back 4 from getCurrentFactor.